The account and social-login code writes its diagnostics through several different Logger2 entry points. In the platform auth listener, the WeChat and Facebook bind/unbind result messages go through either `log` or `d`. These are all debug-level traces, but they don't go through one consistent call. We want every such trace to use the single debug-level logging call, so that logging behaves uniformly and the older method names can be retired.

In PlatformAuthListener, onComplete writes the platform class name, action, result code and message with Logger2.log. The WeChat "getToken success" line and the Facebook "resultCode =" line under action 65537 use Logger2.d. onCancel writes its "mUser cancel" message with Logger2.log again. All four are developer traces under the "UserAccountActivity" tag. The same split exists elsewhere: SocialLoginActionListener mixes log and d, AccountApi uses d, and CloseActivityReceiver uses logMessage. Those are all being moved onto Logger2.debug, and error paths onto Logger2.error. So I'll switch these four calls to Logger2.debug and keep the tag and message strings unchanged.

I'm not adding a wrapper that routes the old names to the new one. The point is to have one debug entry point, and the listeners should call it directly. The control flow stays as it is. Result code 0 still unbinds WeChat, and 0 under 65537 still unbinds Facebook through unbindPlatformWithExtra. Only the logging call changes.

Whether Logger2.log and Logger2.d can actually be removed depends on other callers, and I still need to check for them. A test can't see much here beyond two things. The unbind calls should still fire for code 0 on both platforms. And the listener should compile and run against the Logger2 API that provides debug(tag, message).